Every settings screen (satellites, constellations, stars, Telrad) adjusts its text, switch and button colours for night mode with the same helper. Each call wraps the colour inside the helper together with a `true` flag. In long blocks such as `SwitchDefaults.colors`, this makes it hard to see at a glance which colour each slot gets. We want these call sites to read colour-first, with the night-mode adjustment trailing the colour. Behaviour must not change: every label, description, switch thumb, switch track and reset button should look exactly as it does today, in both day and night mode.

In `SatelliteSettingsContent` and `SatelliteSettingsOption`, every colour goes through `nightAwareNeutral(someColor, true)`. That covers the white title text, the 0.6-alpha description text, and the four `SwitchDefaults.colors` slots built from `dialogSwitchColor` and translucent whites. The same pattern repeats in the constellation, stars and Telrad settings composables, including the Telrad reset button's `containerColor`. Because the colour is the first argument and is often a `copy(alpha = …)` expression, the base colour is buried inside the call. The trailing `true` is easy to lose, too. The helper really acts on a single `Color`, so reading it as an operation on that colour fits better.

I'll turn the helper into a receiver-style call on `Color`, so each site becomes `Color.White.nightAwareNeutral(true)` or `dialogSwitchColor.nightAwareNeutral(true)`. I could keep the two-argument function and add an overload beside it. That would leave two spellings of the same thing across these screens, and new code would keep using whichever one it sees first. So I'll switch every caller I find in one pass. The helper's declaration, and any callers outside these settings screens, still need a look so nothing is left calling the old form. Other files besides the ones I'm editing probably use it as well.

For the `copy(alpha = …)` cases I'll wrap the copy in parentheses, as in `(Color.White.copy(alpha = 0.6f)).nightAwareNeutral(true)`. The parentheses aren't needed, since member chaining already binds to the result of `copy`. They do make it obvious that the night adjustment applies to the translucent colour and not to `Color.White` before the alpha is set. That ordering is what the old calls did, and I want it kept exactly. The flag stays `true` at every site, and the alphas stay 0.6, 0.5, 0.3 and 0.5 as they are now. Untouched values such as the reset button's `contentColor = Color.Black` and the typography styles stay as they are, so the visible result should match.

This is a pure refactor, so a test should pin down equivalence. For a handful of inputs (opaque white, white at 0.6 and 0.3 alpha, and a saturated switch colour at full and half alpha), the receiver form should return the same `Color` that the old helper returned, in both day and night state. If the helper reads night mode from composition state, that check has to run inside a composition, or with the night-mode state supplied explicitly. Screenshot tests of the settings dialogs in night mode, if any exist, should still pass unchanged.